The transaction history detail bottom sheet no longer fits the rest of the app. It still relies on helper packages, a result-dialog mechanism and model field names that the project no longer provides, and it calls several methods whose names say nothing about what they do. The sheet and its view model need to work against the current project APIs, with no change in what the user sees. The sheet should open expanded and be dismissable. It should list the transaction's details, including the discounted price. Sharing as text or image should still work, and a failure should show a readable error message once.

Right now the sheet imports row types from a bare `adapter` package, `Event` from `event`, and `ResultDialog` with `AppUtils` and `showTypeResultDialog` from `resultdialog` and `util`. It also calls members with unclear names: `R0(true)` in `init`, `G0(true)` and `H0(3)` on the behavior, `binding.u()`, and `H0()` to close the sheet. Judging by where they sit, these probably mean cancelable, fit-to-contents, expanded state, executing pending bindings and dismiss. I'll write them as `isCancelable = true`, `isFitToContents = true`, `state = BottomSheetBehavior.STATE_EXPANDED`, `executePendingBindings()` and `dismiss()` so the intent can be read.

The view model is changing alongside this. It now extends `ToolBoxViewModel`, holds `ObservableArrayList<TransactionDetailItem>` instead of `ListItem`, and reads the help URL from `GeneralLinksRepository.getHelpUrl()`. Its LiveData fields are private behind getters, and detail state is typed `Event<Resource.Error>`. So the fragment has to call `getDetailState()`, `getTransactionResult()`, `getMarketResult()` and `getGeneralLink()` rather than reach into fields. For the one-shot result and market events I'll use `EventObserver` in place of `observeNonNull`. That keeps the guarantee that each event is consumed once, so a recreated view does not refill details or share again.

Rows change shape too. I'm adding a `TransactionDetailAdapter` in this package. It resolves `KeyValue` labels from a string resource id, and values from either `ResourceModel.RawValue` or `ResourceModel.Id`. It renders `Price` from a non-null amount, original amount and discount flag. The fragment therefore passes `R.string.transaction_type` and similar ids together with `ResourceModel.RawValue(...)`, and no longer resolves row labels itself. Resolving in the adapter, rather than keeping pre-resolved strings, fits the resource-based model it expects. Since `amount`, `paidAmount` and `hasDiscount` can be null on the response, I'll pass `amount ?: 0`, `paidAmount ?: 0` and `hasDiscount == true`. A missing flag then means "no discount", and the row never crashes on null.

The response model fields also differ from what the sheet reads. Success comes from `success` instead of `isSuccess`, the bill type from `detail.typeBill` instead of `billType`, and the type is mapped with `BillType.fromCode`. The rules stay the same. Only an explicit true counts as a successful transaction. A present bill type decides the title, and TAX and UNKNOWN still give an empty title. Formatting and sharing go through `ReceiptUtils` from the general payment result package: `formatDate`, `formatNumber`, `shareAsImage` (with `view` and `helpUrl`) and `shareAsText`. The storage permission request goes through `PermissionUtils.withPermission`. I still need to check that these signatures and their formatting match what `AppUtils` produced, especially the amount format.

Errors no longer use the typed result dialog. `showResultDialog` takes `Event<Resource.Error>` and shows a `GeneralMessageDialog` titled with `general_error`. It uses the error's message when it is `Resource.Error.WithMessage` and falls back to `general_fail_transaction` otherwise, with type 2, cancelable and a 2000 ms duration. `getContentIfNotHandled` keeps it from showing twice.

A test should pin down a few things. The sheet opens expanded and can be cancelled by touching outside. The title follows bill type ahead of any title string. A null success flag shows the failed-transaction text. The price row shows the original amount only when discounted, and null amounts become zero. An error without a message shows the fallback text, and only once across view recreation. Finally, text sharing dismisses the sheet after the market event arrives.